The quote comments screen's state can only be reached from outside the fragment through a set of static helper accessors. These are getters and setters for the adapter, the quote, the quote view holder, the replying flag and the loading flag, plus several near-identical host-activity getters. The comment-loading and comment-posting callbacks depend on these helpers, which makes them hard to read and easy to get wrong. The callbacks should read and update the fragment, adapter and paging state directly. The unlike request should use the quote-specific unlike callback. Loading, paging, replying and liking must behave exactly as before.

Today QuoteCommentsListFragment keeps its working state private: inflater, quoteViewHolder, quote, adapter, replyOffset, highlightColor and isReplying. The same holds for toggleLike, createQuoteView and getListScrollOffset. Inside it, CommentsAdapter has package-level comments and showLoadMore, a private isLoading flag and a private getFragment(). The nested PagingState has a package-level cursor and a private getAdapter(). So the callbacks that drive this screen cannot touch any of it directly. QuoteCommentsCallback goes through CommentsAdapter.setLoading, CommentsAdapter.getComments, a static PagingState.resetLoadMore(adapter), QuoteCommentsListFragment.getQuoteViewHolder, and an adapter.commentsAdapter.fragment chain. QuoteCommentCallback uses setReplying, getAdapter, getQuote and four separate host-activity getters (getHostActivityB through getHostActivityE). It also uses an unclear adapter.this$0 reference to reach the outer fragment.

That indirection is the whole problem. Each piece of state has a dedicated static bridge, and the four activity getters all serve the same purpose. A reader has to chase several hops to see that "set loading false" just clears a boolean. I want the callbacks to say what they mean: adapter.getAdapter().isLoading = false, adapter.resetLoadMore(), this.owner.fragment.isReplying = false, this.owner.fragment.activity. The activity field probably comes from BaseFragment2. I still need to check that it is visible from the callback's package before I rely on it.

So I widen the fragment's fields and its three helper methods to public. I also widen CommentsAdapter.comments, showLoadMore and isLoading, the adapter's getFragment(), and PagingState's cursor and getAdapter(). Package-private would be the smaller step. But the callbacks import from a different package than the fragment, so only public lets them reach these members. Keeping the static accessors and merely tidying them would retain the duplication I am trying to remove. I also confirm that PagingState's resetLoadMore, which clears showLoadMore, is callable as an instance method from the callbacks. While I am in the fragment, toggleLike should construct QuoteUnlikeCallback instead of UnlikeCallback for dislikeQuote. The import changes to match, and that class must exist and take the fragment and the quote.

Behaviour has to stay identical, so the edge cases are the existing ones. On failure, a detached fragment still returns early. Otherwise isLoading is cleared, load-more is reset and the adapter is notified. On success, a detached fragment still resets load-more without appending. A page with hasMore false stops paging but still appends its comments. An empty page leaves the cursor and the divider untouched, so the next request reuses the same cursor. A null response or null comment list resets load-more. In the reply callback, isReplying must still be cleared before the isAdded check. The local copy is appended only when showLoadMore is false and the account has email and phone. The comments list is created if it is null, and the quote's commentCount is incremented through getFragment().quote.

Beyond the two callbacks, any other code that still calls the removed static helpers has to be moved to direct access. The same goes for code that references the old unlike callback for quotes. I'll search the project for getHostActivity, setReplying, setLoading and getQuoteViewHolder to be sure nothing is left dangling.

A test should pin down the paging contract. After a failed load, isLoading and showLoadMore are both false. A hasMore-false page appends its items and disables load-more. An empty page leaves cursor unchanged, while a non-empty page sets it to lastId. It should also check that a successful reply clears isReplying even when the fragment is detached, that it appends a local comment and bumps commentCount only when load-more is off, and that unliking a liked quote sets isLocked and sends the request with the quote-specific unlike callback.